In the camerist detail screen's list loading, the item count parsed from the response's PageTotal is kept in a variable named total1, which reads like a page count and hides what it holds. It should be named for its meaning so the page computation is easy to follow, as the sibling screens are being tidied the same way.

The response parsing reads ob.getInt("PageTotal") into total1, then computes total = (total1 - 1) / pageCount + 1. The comment above already explains that the value is an item count being rounded up to pages: 25 items with pageCount 10 give 3 pages, and 0 items give 1 because integer division truncates toward zero. The name total1 suggests a second copy of total, which is the opposite of what it is. Renaming it to itemTotal makes the comment and the expression agree. The same rename is going into CameristDetailActivtiy's identical block, so the two screens stay consistent.

This is purely a local rename. The formula, the JSON key, the status check and the Data parsing all stay as they are, so behaviour does not change. The only follow-up is to check that total1 is not used anywhere else in that method before renaming. A test, if one is written, should still check 25 items with pageCount 10 giving 3 pages and 0 items giving 1 page.